Paging on the gift card record screen misbehaves in several ways. If load-more is pulled before the first response arrives, the page counter still advances, so the next real request skips a page. After load-more has hit the end and been switched off, pulling to refresh or deleting a record does not turn it back on, so later pages can't be reached. After a delete, stale rows can remain visible until the reload finishes. When the view is recreated, the list may not reattach to the adapter. The footer also doesn't show the custom refresh icon. Paging should stay consistent through refreshes, deletes and view recreation.

Right now `addPage` increments `currentPage` before it checks whether `listResponse` is null. A load-more pull that comes before the first response therefore returns early but still leaves the counter bumped. Moving the increment below the null check fixes that. When `currentPage` goes past `getTotalPages()`, the code shows "暂时无更多数据" and calls `setEnableLoadMore(false)`. Nothing ever turns load-more back on. Both the pull-to-refresh listener and the delete callback reset `currentPage = 1` and call `getGiftFukaRecord(true)`, and I'll add `setEnableLoadMore(true)` to both, since a fresh page 1 means the total may have changed. The delete path clears `zengyuXinxiAdapter.getData()` but never notifies the adapter. The RecyclerView keeps drawing the old rows until a later notify, or it can get out of sync with the backing list. Calling `notifyDataSetChanged()` right after the clear fixes that.

In view setup, `recyclerView.setAdapter` sits inside the block that builds the adapter only when it is null. When the fragment's view is recreated with the old adapter kept, the new RecyclerView never gets an adapter. I'll move `setAdapter` out of that block so it runs every time. View setup also has a copy-paste slip: the footer's arrow and progress drawables are set on `classicsHeader` a second time instead of on `classicsFooter`. Before the initial `getGiftFukaRecord(true)`, I'll also set `currentPage = 1`. A recreated view would otherwise start from whatever page the old one reached.

Tests should check several things. A load-more pull with a null `listResponse` leaves `currentPage` at its old value. After reaching the last page, a refresh or a delete turns load-more back on. After a delete the adapter is empty and notified before the reload. A recreated view shows data from page 1.